The student assignment detail test checks the answer button's label right away, before the screen has finished binding, so it can fail intermittently. It also never checks that the assignment description is rendered. The test should wait for the label to settle and confirm that the description text appears.

Right now the test waits for the toolbar title and then reads btnAnswerChooser's text with a plain assertEquals. That assumes the button label, including the " (Max 10 MB)" limit, is already set by the time the title shows. The title and the button are probably bound at different moments, so the read can see an earlier label. I'll compare the expected string against the live text inside Robot.waitUntil, which polls, rather than add a fixed delay. The later check against getLayout().getText() can stay a direct assert because it runs once the text has settled.

While I'm here I want coverage for the description. assignmentDetail.webDescription is a WebView, and it probably gets filled through loadDataWithBaseURL. I'll wait until shadowOf reports a last load with a non-null value whose data contains "Buat dua Activity.". The null check matters because before binding no data has been loaded at all. The fixture needs to supply that exact text, and shadowOf needs a static import if the file doesn't already have one.